In the invitation presenter, the two onData callbacks call their response parameter `rebody`. The name is unclear and does not say what the object is. It should get a descriptive name that reads as the JSON response it holds, so the callbacks are easier to follow. Behaviour must not change.

Two anonymous callbacks in YaoQingPresenterImpl override onData(JSONObject rebody). The first parses the whole "data" value into a BillBean. The second reads only the "poster" field from the "data" object and puts it, or "" if it is absent, into a one-item list. The parameter name `rebody` is opaque. It is probably shorthand for "response body", but a reader has to guess. I am renaming it to `jsonObject` in both overrides and updating each use: the optString("data", "") call in the first and the optJSONObject("data") call in the second.

This is a local rename of a lambda-free anonymous override parameter, so the callback interface and the callers are untouched. Parsing, printing and baseView.resultObject stay as they are. One thing to check is that no other local in either callback is already named `jsonObject`. Tests need only confirm the presenters still deliver the same BillBean as before. The similar cast cleanup in the banner view holder is separate.